The dialogs and main window allocate a new "ＭＳ ゴシック" font, and in the main window new images, each time they are built. Nothing ever frees them. Opening dialogs repeatedly therefore leaks native graphics resources. Each widget's font or image should be released when that widget goes away.

In ItemDeleteView, itemNameTable and domainNameText each get `new Font(Display.getDefault(), "ＭＳ ゴシック", 9, SWT.NORMAL)` every time the dialog is built. Nothing ever calls dispose on those fonts. SWT does not free a Font just because the control using it is disposed, so every open leaves two native fonts behind. The other views have the same pattern, and their comments already admit it, for example "is not disposed along with the shell". I could share one cached font per Display or use a registry. The smallest consistent fix is for each control to dispose its own font in a dispose listener. This keeps ownership local and matches what I'm doing in every other view. It also avoids reworking construction order.

One edge case: the listener disposes whatever getFont() returns at dispose time. If some code later swaps in a shared font, that font would get disposed too. I should check that nothing calls setFont on these fields afterward. A test should open and close the dialog and then confirm the created fonts report isDisposed().